In VideoActivity's initActivity, the local variable holding the ImmersionBar configuration is called `status`. It styles the status bar and the navigation bar, then initialises, so the name misleads readers. It should get a name that reflects the whole bar setup, with behaviour unchanged.

Right now initActivity gets an ImmersionBar from BindingDataHelper.applyToolbar, using binding.toolbar and a transparent color. It keeps this in `status`, then calls statusBarDarkFont and navigationBarDarkIcon, both with the same flag from comparing the configuration's uiMode against 33, and then calls init. Calling it `status` suggests only the status bar is touched. But the navigation bar icon call and init go through the same object, so anyone reading the code can be misled. I'll rename it to `bar`, which matches the ImmersionBar type and covers everything the object does.

This is only a rename, and each call still uses the same arguments in the same order. The uiMode comparison is outside this task's scope and stays as it is. Other activities probably use the same applyToolbar-then-init pattern, so they need a look for the same naming. No test can pin down a local name. At most, a check that the activity still starts and sets the toolbar, title and subtitle would confirm nothing changed.